In BaseLiveFragment, the private method that runs when a user taps the publisher in the top bar is named initUserEnter. That name suggests setup for a user entering the room, so readers misread what it does. It should be renamed to describe showing the publisher, with behavior unchanged.

The method is documented as "用户主动点击发布者" (the user actively taps the publisher). Its only caller is the OnClickListener passed to topLayout.setPublisherClickListener. Its body does nothing until anchorId is set, and when the viewer is the anchor the sheet forbids at-mentions and gets no at-person listener. None of this is initialization or a user-enter event, so the name initUserEnter misleads anyone looking for the room-entry path. I am renaming it to onShowPublisher, which matches the on-prefixed handler style and says what the tap does. I am leaving the body alone.

The method is private, so the only reference to update should be the click listener call. I will still search the file for other mentions such as comments or reflective lookups, though a private method of this kind probably has none. The change has no runtime effect. A test would only need to confirm that tapping the publisher still opens the sheet, with or without at-mentions depending on whether the viewer is the anchor.